The fishing detector shows "Reel In!" as soon as the bobber moves downward, even while it is still falling through the air after a cast. That is a false bite alert. "Reel In!" should appear only when the hook is in water and dips.

Right now the fishing job seems to read a downward delta movement on the FishingHook as a bite, whether or not the hook has reached water. A freshly cast hook is still falling with negative Y velocity when the cast label times out, so it could flip straight to "Reel In!". The existing test never catches this. It only gives the hook a downward velocity after the waiting state, so the in-air case is never exercised. The detector probably needs to require the hook to be in water before it treats a dip as a bite. I'd rather gate on that water state than tune a velocity threshold, because an air fall and a bite dive can have the same speed.

The test should pin down both sides. A hook spawned already falling at -0.2 must still show "Casting" and then "Waiting for a Bite" after the sleep. Once setInWater(true) is applied, the same -0.2 dive must produce "Reel In!". Resetting the movement to zero afterward keeps the rest of the test as it is.